Changing the password from the set-password screen sends the new and old passwords as query parameters on a GET to /personalInfo/updateOldPassword. The passwords should not travel in the URL. The endpoint should instead receive them as a JSON body on a POST.

Right now getupdateOldPassword in ApiServer is a GET. It takes two @Query strings, so the screen's AgainPassword and OriginalPassword end up in the URL, and a null value drops its parameter entirely. The neighbouring personalInfo calls, such as getupdatePersonalInfo, are already POSTs that take a single @Body RequestBody. I'm following that convention instead of adding @FormUrlEncoded fields or a typed request class, so this call looks like the others. The Javadoc needs to describe the body fields newPassword and oldPassword.

The only caller I know of is UserSetPasswodActivity. It needs to build a Gson JsonObject with newPassword set to AgainPassword and oldPassword set to OriginalPassword. It then wraps that in a RequestBody with an application/json; charset=utf-8 media type. Any other callers of getupdateOldPassword still need a look, because the signature is changing. A null password would probably now be serialized as null rather than being omitted, but the activity's earlier checks likely rule that out. A test should confirm three things: the request goes out as a POST to the same path, the URL carries no query string, and the body holds both fields under those exact names.